Several test classes each carry their own private copy of "open the home screen, tap a drawer entry, build the screen that opens". The copies differ slightly: one asks the list's flat adapter for the row view instead of the group view, and one does not check which screen was started. The product tests also keep a private wait loop that steps the main looper instead of using the package's shared frame wait. I want one shared drawer-navigation helper and one waiting style, so the tests behave the same way and a drawer change is fixed in one place.

Right now the product test class has a private `waitFor` that wraps `waitUntil`. On each poll it idles the main looper for 16 ms and then checks the condition. It also has a private `obsessionsFromTheDrawer`, which builds `HomePageActivity`, finds `R.id.drawerList` as an `ExpandableListView`, performs an item click on the group view at `NavigationItem.OBSESSIONS.ordinal`, and hands over to `next`. The shared test file already defines `next`, and `next` waits with `frames`. So the product tests mix two waiting mechanisms: their own for assertions and the shared one inside `next`.

The same drawer tap also lives in the sign-in tests and the consign tests, and the three copies have drifted apart. The sign-in copy is generic over the return type and finishes with `open(home)`, so it never checks which activity was started. The consign copy clicks using `drawer.adapter.getView(...)` rather than `expandableListAdapter.getGroupView(...)`. That is a different view for the same position, and it only works by accident if the wrapping adapter gives back the same row. This kind of drift is what I want to remove.

I'll put one helper next to `next` in the shared file. It takes the `NavigationItem` and the expected activity class, taps the group view with `expandableListAdapter.getGroupView`, and returns `next(home, type)`. Passing the class explicitly, instead of using the sign-in version's reified-style generic, lets `next` assert the started component's class name. The sign-in tests gain that check for free. I prefer group-view clicking over the consign version's flat `adapter.getView` because the drawer is an expandable list and the product tests already rely on the group-view form. I still need to confirm that the consign tests open the right screen when clicked this way.

For waiting, I'll drop the product class's `waitFor` and call `frames` directly everywhere. That matches `next`, and the class already calls `forgetComposeFrames` through its imports, so it is set up for the frame-based helper. The main risk is whether `frames` advances the main looper and Compose recomposition as far per step as the 16 ms idle did. Several conditions depend on posted work: dialogs appearing, `isFinishing`, menu items being inflated, and started activities. `next` already waits on `nextStartedActivity` through `frames`, which suggests it is enough, but the dialog and bag-state conditions still need checking. The `@After` looper drain stays as it is. The conditions with side effects, such as tapping "Sort" or "Filter" repeatedly until the dialog or started activity appears, should keep working as long as `frames` re-evaluates the lambda on each step.

Once this is done, several imports become unused: `ExpandableListView`, `Duration`, `NetworkCapabilities` and `waitUntil` in the product tests, and `ExpandableListView`, `Robolectric`, `HomePageActivity` and `NetworkCapabilities` in the consign tests. Each caller changes to the new signature, for example `fromDrawer(NavigationItem.ACCOUNT, AccountPageActivity::class.java)`, and the sign-in landing helper becomes a thin call with `LoginLandingActivity`. The sign-in tests can keep using `waitUntil` elsewhere. I'm not touching that.

No new test is needed, because the existing suites exercise everything. What they must keep showing is this: each drawer entry starts exactly the expected activity, with the class asserted by `next`. The obsessions, account, login-landing and consign flows still reach their screens. Every former `waitFor` condition in the product tests, such as dialogs opening and closing, bag and waitlist updates, sort order and share intents, is still met under `frames`.